The loan data-access layer is hard to read and maintain. The DAO implementation, its interface and the repository above it refer to the database, query, statement, live-data and coroutine types by short names whose meaning is unclear, such as d0_2, h0_2, f0_2 and e_2. Calls like a(), j() and b() hide what they do, and the adapter fields carry names that do not say which operation each one serves. Anyone changing a query or adding a column has to guess. The layer should use the standard Room, LiveData and coroutine names. Queries, ordering and write behaviour must stay exactly as they are.

LoanDao_Impl holds a database handle of type d0_2 and three adapters. The first is an insertion adapter, typed as i_2 but built as a LoanInsertionAdapter with the database and 7. The other two are both LoanUpdateAdapter instances on the same database, one built with last argument 0 and one with 1. The 0 instance sits in a field typed LoanUpdateAdapter and the 1 instance in a field typed l0_2. getLoan builds an h0_2 through a() with one placeholder, binds the id with j(1, id) and hands a LoanQueryCallable to the invalidation tracker's b() for the "loans" table. getLoans does the same with the ORDER BY active DESC, lower(name) query. delete, insert and update each go through v_2.o with the database, true, and a callable, and they take an e_2 continuation.

None of this is wrong at runtime. The trouble is that the names carry no meaning. From the imports, f0_2 is clearly the lifecycle LiveData. From how they are used, h0_2 is probably RoomSQLiteQuery, d0_2 RoomDatabase, l0_2 the deletion-or-update adapter base, and e_2 a Kotlin Continuation. I plan to replace them with androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, androidx.lifecycle.LiveData and kotlin.coroutines.Continuation. The calls become RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData. The fields become database, insertionAdapter, updateAdapter and deletionAdapter. I am leaving v_2.o alone. Its role is unclear enough that I don't want to guess at a replacement here, and the arguments passed to it stay the same.

I could keep the fields typed by their abstract bases throughout, but the insertion field is more useful typed as LoanInsertionAdapter. The kind-1 adapter field widens to SharedSQLiteStatement, which LoanUpdateAdapter should still fit because its base extends that class in Room. One thing needs a careful look before I settle the adapter names. LoanUpdateAdapter's own comment says kind 0 gives the UPDATE and any other value gives the DELETE. The names I am about to give, deletionAdapter for the 0 instance and updateAdapter for the 1 instance, read the other way round. I need to check how the write callables use these fields and either confirm the comment is stale or swap the names. A misleading name on exactly these two fields would undo the point of the cleanup.

The signatures have to change together. LoanDao declares delete, insert and update with e_2 and the two getters returning f0_2, so the interface moves to Continuation and LiveData in step with the implementation. So does LoanRepository, which just forwards to the DAO. LoanUpdateAdapter moves to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bind using bindLong, bindString, bindDouble and bindNull. LoanInsertionAdapter must accept a RoomDatabase so the constructor call still compiles. Callers of the repository, such as view models, probably need their imports updated too. I still need to search for them.

On edge cases, getLoan must still bind exactly one parameter at position 1. Both LiveData sources must still observe only the "loans" table with the same false flag. The write paths must keep passing true and the same selector values to LoanWriteCallable, 0 for insert and 1 for update. The nullable handling in LoanUpdateAdapter must keep binding NULL rather than skipping, so a reused statement never carries a stale value. The insertion adapter binds name, currency code and the date timestamp without null checks. That is worth a look, because a null in those fields may behave differently there than in the update path.

A test should insert a loan, read it back through getLoan, and check that every column round-trips. It should insert active and inactive loans with mixed-case names and confirm that getLoans orders active first, then by lower-cased name. It should update and delete by id and observe that the LiveData emits the change. It should also confirm that the delete and update calls affect the intended row, which would catch any mix-up between the two LoanUpdateAdapter instances.